When an attachment upload response is parsed from JSON with Gson, the resulting object comes out half-built: its media type is not the empty string that a constructed response starts with, and its text form does not show the URLs that were received. Parsed responses should behave exactly like constructed ones.

AttachmentUploadResponse has no no-arg constructor, so Gson probably allocates it without running any constructor. None of the class's property initializers run. The mediaType property, which has a custom setter, probably ends up null instead of "". The private description string, which is computed once at construction from attachmentUrl, downloadUrl and thumbnailUrl, also stays null, so toString loses the URLs. I could register an InstanceCreator or a custom adapter, but giving every constructor parameter a default is simpler. Kotlin then generates a no-arg constructor that Gson will call, and the initializers run. I'll add a KDoc note explaining why the defaults are there.

That alone does not fix description. Its initializer would now run against the default values, before Gson writes the real fields, and capture empty strings. So I'll turn it into a getter that builds the string on each access. The defaults are only placeholders. UUID(0, 0) for attachmentId is one example, and Gson overwrites each field that is present in the JSON. The test should parse a JSON payload that has no status and no mediaType. It should check that mediaType is "" and that toString contains the parsed attachmentUrl, downloadUrl and thumbnailUrl.